On the account page, the address that edits and phone validation act on is whatever non-null address happens to be last in the list, even when it is not primary. They should act on the primary address shown. Otherwise changes can land on the wrong address.

In AccountFragment the loop over userAddresses.getItems() assigns userAddress for every non-null item. Only after that assignment does it check getIsPrimary() before calling addressPrepareView(). So the rendering follows the primary flag, but userAddress ends up as the last non-null entry regardless of that flag. editAddress and phoneValidate send on userAddress, so they can target an address the user never saw on screen. The fix is to assign userAddress only inside the getIsPrimary() branch. That ties the field to the address actually displayed. With several primaries, the last primary still wins, the same as for rendering.

Edge cases: when no address is primary, userAddress keeps its previous value, which is possibly null or stale from an earlier load. Whether it needs resetting before the loop, and whether editAddress and phoneValidate handle null, still needs a look. The comment above the loop should be updated to match. A test should load a list where the primary address is not last. It should then check that userAddress equals the primary one and not the trailing entry.